The part-info global handler is a singleton that stays tied to whichever activity first requested it. Later screens get a handler whose activity and database helper point at the first activity, which may already be finished. Separately, a successful saved-search response with no items, or a result definition that fails to parse, crashes the app. Both should be handled gracefully.

Right now getPartInfoGlobalHandler builds the instance only when it is null and otherwise ignores its argument, so `activity` and `mydbhelper` remain bound to the first caller. The current doc comment even states this. Any later screen calling it ends up working through a stale, possibly finished activity. Rebuilding the singleton on every call would throw away whatever state it holds. Instead, when the caller passes a non-null activity different from the stored one, I will swap in the new activity and create a fresh MyDataBaseHelper for it. A null argument keeps the current binding, and passing the same activity again changes nothing. The doc comment has to describe this new behavior. Whether other code keeps its own references to the old helper still needs a check.

In the response callback, a "SUCCESS" status with an empty or null items array makes `searchDItems[0]` fail. Gson can also return null for `getResultDefn()`, which makes `resultDefn.getAttributes()` throw. I will return early when there are no items, and treat a null `resultDefn` as null attributes so the existing null check skips the save. Tests should check that a second activity rebinds the handler while a null or repeated activity does not, that an empty items list returns without an exception, and that a null result definition saves nothing.